In TestApp, some local variable names no longer match what they hold. The streams that write and read the test message are named as if they used a random access file, but they wrap a plain FileOutputStream and FileInputStream. The TestApp instance in main is named emcApp, a name with no clear link to this class. Rename these locals to say what they are, so the example reads clearly. Behaviour must not change.

Today the round-trip test opens a FileOutputStream on "TestAppMsg.dat" and has netMsgIoFactory wrap it in a NetMsgOutputStream. It writes myNetMsg1 through that stream and closes it. It then opens a FileInputStream on the same file, wraps it in a NetMsgInputStream, reads myRoundTripNetMsg1, closes fdis and dumps the message. Both wrappers are called randomAccessFile…, yet nothing here uses RandomAccessFile. Their sources are ordinary sequential file streams, so anyone copying this example would get the wrong idea. In main, the TestApp instance is called emcApp, and why is unclear. It says nothing about the object.

I'll rename the stream locals to fileNetMsgOutputStream and fileNetMsgInputStream, and the instance to testApp, a camel-case form of the class name. I considered renaming fdos and fdis too, but those short names already match their types well enough, so I'll keep the change small. These are method-local finals, so no other file can refer to them. I have to update every use inside the method: the writeNetMsg call, the close call and the readNetMsg call. I'll leave the close order alone. Closing fdis directly, not the wrapper, is how the code works today, and this rename shouldn't change it. No new test is needed. Running the app should still write and read back the same message and dump it the same way.